Several view models each build the signed-in member's memberid and uuid form fields in their own way. Some guard against a missing user and some do not, so a signed-out user can crash order comment, address change, order making and order listing. Every request that carries member fields should build them the same way. When nobody is signed in, the request should simply go out without those fields.

In the account person-info view model, a private static helper called member takes a map and adds memberid and uuid from CacheUtils.getUser() when a user exists. It serves both the personInfo load and savePersonInfo. Elsewhere the pattern is copied with differences. OrderMakerViewModel's member() and the inline code in OrderCommentViewModel, OrderAddressViewModel and OrderCommonViewModel read user.uid without a null check. CircleViewModel's copy checks for null but calls getUser() three times. I'll put one shared helper on CacheUtils that returns a fresh HashMap holding the two fields, or an empty map when signed out. Every caller then uses that helper.

For person info, the load sends the helper's map as it is. The save keeps its Gson round-trip of VisitingCardVo into a string map, then merges the member fields in with putAll. I drop the private member method and the UserInfoVo import. Order of merging matters: member fields put after the card fields overwrite any same-named keys from the card. The old helper also wrote into the card map, so the result is the same. Each call has to return a new map, because callers mutate it. Tests should check that a signed-out user gets an empty map with no exception, that a signed-in user gets both keys, and that the save request carries the card fields plus the member fields.